The chat room's WebSocket connection ignores the app's host selection. Other network calls go through a client that picks the active host, but the chat room builds a bare client and talks to whatever host is baked into its URL. When the app switches to a different domain, chat goes to the wrong place. The chat room should honour the same host choice as everything else. Its outgoing message and bet-summary payloads should also keep compiling against the current shapes of the globals and the WebSocket message entity.

Right now ChatRoomImpl creates a plain `OkHttpClient()` and opens its socket with a Request built from the url, session id, token and room id. No interceptor runs on that connection. Elsewhere in this same effort, clients such as HeartbeatImpl, GetBankCardUseCase and DoApplyOnlinePayUseCase, plus the Retrofit client, are built with HostSelectInterceptor added so the chosen host is applied. The chat room is the odd one out.

The fix is to build the client with `OkHttpClient.Builder().addInterceptor(HostSelectInterceptor()).build()`, matching those other call sites. Injecting the shared Retrofit client would be another route, but ChatRoomImpl takes no client in its constructor. That client also carries logging, identifier and cookie interceptors that are meant for HTTP API envelopes, not a socket handshake. I expect application interceptors to see the upgrade request, but whether host rewriting is applied to the handshake still needs a look.

The two payload builders also have to follow changes elsewhere. Globals probably now exposes getter functions, so the payloads should read `getUserIp()`, `getChatRoomNickName()` and `getUserVip()` instead of the property reads. The entity's `time` field probably takes a String now, so `TimeDateUtils.getTimestamp()` gets `.toString()`. The `chatUid`, `usedToken` and `usedRoomId` fields stay as they are.

A test should check three things:
- a chat room pointed at one host connects to the host the interceptor selects;
- the `time` field carries the timestamp as a string;
- the ip, name and vip fields in both the message and bet-summary payloads come from the Globals getters.